DeviceScheduleModel exposes its per-day map and its empty schedule through Java-style getter functions. From Kotlin they should read as plain properties, mapDeviceScheduleModel and emptySchedule, so callers get idiomatic access. The current behaviour must not change: edits still go through to the model, and every empty day has its own map.

Today getMapDeviceScheduleModel() builds a fresh mutableMapOf pairing each ScheduleDays value with the model's own day maps. Because the values are the same instances, edits made through the result change the model. The companion's getEmptySchedule() builds a new DeviceScheduleModel with a separate emptyMap() per day plus two nulls. I turn both into read-only properties with custom getters rather than stored vals. A stored emptySchedule would hand out one shared instance, so edits to it would leak between callers. A stored map property would also be computed only once, at construction.

Call sites elsewhere need updating from the function calls to property access; Java callers probably keep the same getter names. This looks like part of a wider idiom cleanup, with the repository's updateChildren signature tightening too. A test should check two things. Reading mapDeviceScheduleModel and mutating a day must be visible on the model. Two reads of emptySchedule must return distinct instances, and their day maps must not be shared.